The client's generated settings protocol classes no longer match the server schema. In the "me settings" response, the nearby-match receive setting is now sent as a structured message, but the client still treats it as a plain string, so it is misread or rejected. The push-message text-key response now also carries a mapping from keys to display texts, which the client drops. The client needs to read the structured nearby-match setting and expose the key-to-text map. Otherwise the nearby-match toggle and the localized push texts cannot work.

Today `MeSettingsRsp` keeps `recvNearbyMatch_` as a `String` that defaults to empty. It exposes `getRecvNearbyMatch()` and `getRecvNearbyMatchBytes()`, a string setter, a UTF-8-checked bytes setter, and a clear that resets to the default instance's value. The builder mirrors all of these. `GetPushMsgTextKeyRsp` has only `rspHead_`, and its message-info objects array lists only that one field.

The server now sends `recv_nearby_match` as a nested `NotRecvNearbyMatch` message. Decoding that payload as a UTF-8 string gives either garbage or a parse failure, so the field has to become a message field. The push-text response also has a new string-to-string map field. Without the field, the runtime keeps those entries as unknown data and nothing can read them.

I'll follow the pattern this file already uses for message-typed fields such as `rspHead_`. The field becomes a nullable `NotRecvNearbyMatch recvNearbyMatch_`, with `hasRecvNearbyMatch()` checking for null. `getRecvNearbyMatch()` falls back to `NotRecvNearbyMatch.getDefaultInstance()`, the setter rejects null, and clear sets the field back to null. The bytes accessor and the bytes setter go away, because they only make sense for strings. I could keep the string type and parse the nested message by hand from the bytes, but that would fight the lite runtime's table-driven parsing and break round-tripping.

For the map I'll use `MapFieldLite<String, String>`, starting as `emptyMapField()`. A `KeyAndTextDefaultEntryHolder` supplies a `MapEntryLite` with STRING key and value types and empty defaults. The message gets `internalGetMutableKeyAndText()`, which makes a mutable copy only when the current map is immutable. It also gets count, contains, an unmodifiable map view, and get-or-default. The contains and get-or-default methods null-check the key through `key.getClass()`. The builder exposes the same read methods plus `putKeyAndText`, which null-checks both key and value before `copyOnWrite()`.

Both `BUILD_MESSAGE_INFO` tables need updating. For `MeSettingsRsp`, the objects array stays the same, and the descriptor entry for this field changes from a string type to a message type. For `GetPushMsgTextKeyRsp`, the field count goes up and the objects array gains `"keyAndText_"` and the default entry. I'll treat the descriptor strings as opaque, match them to the field order in the array, and avoid reordering the other fields. Any caller that reads `getRecvNearbyMatch()` as a `String` or uses the removed bytes methods will stop compiling. Those call sites still need a look and probably need to read the new message's contents instead. The `NotRecvNearbyMatch` type itself has to exist with the usual `getDefaultInstance()`. The same schema sync also touches other protocol classes: car lists in the backpack response, the gift achievement element type and link, and the backpack request scene. I should keep those consistent with the server too.

Tests should round-trip a `MeSettingsRsp` carrying a populated `NotRecvNearbyMatch` and check that parsing returns an equal nested message. They should also check that a response without the field reports `hasRecvNearbyMatch()` as false and returns the default instance. For `GetPushMsgTextKeyRsp`, build a message with several entries, serialize and parse it, and check the count, contains, get-or-default for both present and missing keys, and that the returned map can't be modified. A further test should show that fields around the changed one, such as `isSwitchAccountOpen_` and `banners_`, still decode correctly, which guards against a misaligned descriptor.